The tile listener classes in the adapter code store the `TileViewHolder` in a field named `listener`, and they call their adapter parameter `animationAdapter`. Both names are misleading, since the field is a view holder and not a listener, and the adapter is a `TileAdapter`. The names should describe what each thing actually is, so the callbacks are easier to read and maintain.

`AnimationEndListener` keeps a `TileAdapter.TileViewHolder` in a public final field called `listener`. In `onAnimationEnd` it uses that field to replay `animationView` and to expand `toggle`. Its constructor takes a `TileAdapter` named `animationAdapter` that it never stores. Reading `listener.toggle.expand(true)` makes it look as if a listener owns the toggle. The same naming appears in `FavouriteClickListener`, `AnimationLoadListener` and `EffectClickListener`, so I'm renaming the field and parameter to `holder` and `adapter` in all four classes at once, to keep them consistent.

This is a pure rename. The field type, the constructor signatures by type, and the behaviour all stay the same. The constructors are positional, so callers don't change. The fields are public, though, so I still need to search for any outside code that reads `.listener` on these classes and update it; otherwise the build breaks. There is no behaviour to test. Compiling and confirming the animation and toggle still respond on tap and at animation end is enough.